In the activity that lists all sport courses, the filter popup is held in a field called `timePopup`. The popup is not about time at all. It holds the filter list opened from the three tabs, and each tab sets its own label when an option is picked. The misleading name makes the filter code harder to read and invites confusion with any real time picker. The field should be named after what it is: the shared selection popup. Behaviour must stay exactly the same, and nothing else should change.

Right now the activity keeps one `CustomPopWindow` field, `timePopup`. `showSelectPopup(View v)` builds it lazily from `selectView` the first time, sized MATCH_PARENT by MATCH_PARENT with a dismiss listener, and shows it with `showAsDropDown(v)`. On later calls it reuses the existing instance. The popup is dismissed in two places. One is a click on `ll_popup_view` inside `selectView`. The other is the selection handler, where cases 1, 2 and 3 update `tvTab1`, `tvTab2` or `tvTab3`, dismiss the popup and call `onRefresh()`. The name `timePopup` says nothing true about any of this. The popup pairs with `selectView`, `recySelect` and `showSelectPopup`, so the clear name is `selectPopup`.

This is a plain rename of a private-looking field. I touch every reference: the declaration, the null check and assignment in `showSelectPopup`, the else branch that reshows it, the click listener on `ll_popup_view`, and the three `dissmiss()` calls in the switch. The misspelled `dissmiss` and `setOnDissmissListener` are method names on `CustomPopWindow` and its builder, not mine, so they stay. I also leave the lazy-creation logic alone. The same instance keeps being reused across tabs, and that is the existing behaviour I want to keep.

The field has package-private visibility, not `private`. Other code in the same package could probably reach `timePopup` directly, so I still need to search the project for outside references before renaming. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new to test. A quick manual check is enough: open the filter from each tab, pick an option, and tap the backdrop, confirming the popup still dismisses and the list refreshes.